Opening the month of one calendar from another feature, such as the statistics' month pager, currently fails. The calendar navigation hands back a placeholder for that screen, and the placeholder throws, so any page that asks for it crashes. Asking for the month-calendar holder screen should instead give back a real fragment that shows the days of the requested month. That way the statistics flows that page through months can work in the app.

Today `CalendarNavigateImpl.getMonthCalendarHolderScreen` returns `notInBuild("MonthCalendarViewHolderFragment")`, which throws when called. The class doc says the same: that fragment is not in the build, and asking for it throws. The other screens here, such as user calendar settings and the group edit, are already built with `fragmentScreen { ... newInstance(params) }`. Now that a `MonthCalendarViewHolderFragment` with a `newInstance(MonthCalendarHolderParams)` factory exists in `calendar.base.fragments`, the fix is to build it the same way. The fragment reuses the month presenter and layout and loads the month from the params' `startDate` in `onResume`. I drop the `notInBuild` import and rewrite the doc comment, since it no longer warns that the call throws.

The statistics side is changing at the same time. Its pager adapter stops using `notInBuild` for the parenting schedule tab and opens a real parenting-time calendar fragment instead. The in-app statistics test exercises that path. A test should check that asking for this screen no longer throws, and that it creates a fragment carrying the given params, so the month shown matches `startDate`. Time-zone conversion through `toZonedDateTime` probably matters for dates near the edge of a month, so that is worth a look.